The shopping cart fragment has several bugs. Reopening or re-creating the fragment can crash with a duplicate EventBus registration. After the presenter updates the select-all icon, the next tap on the select-all button can toggle to the wrong state because the fragment's own flag is out of sync. When fetching SKU details, the loading dialog stays on screen after a non-success response or a network error. Pre-selecting a SKU's options also fails, because the option ID string is never split correctly. All four should behave as users expect.

Right now onActivityCreated calls EventBus.getDefault().register(this) with no check. If onActivityCreated runs again on the same fragment instance, for example when the view is rebuilt while the instance is kept, EventBus throws because the subscriber is already registered. The simplest fix is to check isRegistered before registering. Moving registration into a different lifecycle pair would also work, but that means looking at where unregister happens and possibly changing it, so the check is the smaller change.

The select-all problem comes from two sources of truth. toggleSelectAll flips the allSelected field, while onSelectAll from the presenter sets only the iv_select_all icon. The doc comment even says the flag is left alone. So when the presenter decides everything is or isn't selected, say after the user checks each item by hand, allSelected goes stale. The next tap then sends the state the user already sees. Setting allSelected = isSelectAll inside onSelectAll keeps the flag and the icon in step, and I'll reword the comment to match. The other option would be reading the icon's isSelected state inside toggleSelectAll, but the comment says the flag is meant to be the source, so I'll keep that design.

In fetchSkuDetail the dialog is dismissed only in the success branch of onNext. The else branch shows a toast and leaves the dialog open, and onError is not overridden at all, so ToastErrorObserver's handling runs but nothing dismisses the dialog. I'll dismiss it in the else branch and override onError, calling super.onError(e) first so the existing error toast still shows, then dismissing. onComplete could cover the success and else cases, but it doesn't run after onError, so onError needs its own dismissal anyway. Dismissing explicitly on each path is clearer.

The SKU pre-selection bug is a split mistake. Kotlin's String.split(String) treats the delimiter as plain text, not a regex. So split("\\|") looks for a literal backslash followed by a pipe, finds none, and returns the whole orderDictSidStr as one element. No dict IDs then match the spuDictVOS. It should be split("|"). The !! on getOrderDictSidStr stays as it is. A null still throws there, as it does today.

Tests should check that calling onActivityCreated twice doesn't throw. After onSelectAll(true), toggleSelectAll should yield false. The loading dialog should be dismissed for a non-success response and for an emitted error. An orderDictSidStr like "a|b" should split into two IDs that match their dict entries.